The TAP and TAD branches of the socket message handling in SocketServices each declare a single loop counter `i` up front. That counter is shared by two separate loops over `vecJobs`: one stores new jobs and one sends device responses. This makes the code harder to read and leaves the counter alive between the loops. Each loop should own its own counter, with behavior unchanged, so later edits can't tangle the two passes.

In both the TAP and TAD branches, `int i` is declared before `alSocketjobs = getJobsFromPreferences()`. It is then reused by two loops that each start at zero and run while `i < vecJobs.size()`. The first loop adds any job not already in `alSocketjobs` and calls `saveJobsInPreferences`. The second loop calls `deviceResponse` with "DR" and "TAP" for jobs whose `commanID` contains "TAP". Neither loop reads `i` after it ends, and each resets it to zero, so sharing the variable gains nothing. It only widens the variable's scope and invites a mistake, for example someone later dropping the reset.

I'll move the declaration into each `for` header and delete the standalone `int i;` in both branches. The bounds, conditions and bodies stay exactly as they are, so the calls and their order don't change. A helper covering both branches is tempting, since they look nearly identical. But their first-loop bodies may differ beyond the visible lines, so I'm keeping this change to scoping only. I should check that nothing after the second loop in either branch uses `i`, since it would stop compiling. There is no behavior to pin down; existing tests for TAP and TAD handling should pass as before.